The code routes async work through hard-to-read local types: tasks, task sources, "all complete" helpers and connection results all sit under names like q_2, i_2, b_2 and a.a_2.x. Readers cannot tell what c(), g() or f() do without digging. I want this runner and the code that shares those calls to use the standard Play services task and connection-result API instead. Behavior must stay the same: the RPC timeout still fails the pending call and logs "No response", and the stream and sign-out paths still work.

Right now TaskRunner casts its payload to I3.i_2 on the timeout path and calls c(timeout). When that returns true it logs "Rpc"/"No response". The config stream path builds a q_2 array from the installations' d() and c(), joins them with a.a_2.x, and chains the stream task with g(executor, continuation). It then joins that result again and attaches a listener with f(executor, listener). Case 8 hands u_2.u a j3.b_2(4). These calls act exactly like trySetException, Tasks.whenAll, continueWithTask, addOnCompleteListener and ConnectionResult. So I'll move to the public API rather than rename the local types, because the real API already explains itself. I keep the executors and argument order as they are.

The catch is that this only works if every producer and consumer moves together. Whatever puts a payload into case 0 has to hand over a TaskCompletionSource, or the cast fails at runtime. installations.d() and c() must return real Task objects. C2.b_2 and D2.k_2 must accept Task, and u_2.u.d has to take a ConnectionResult. MainActivity, DialogActionListener, ReviewCompleteListener and SettingsPage switch over in the same pass, to getTask(), forResult, forException and addOnCompleteListener. The Status constructor call in MainActivity drops its trailing null. I still need to check the other callers for leftover q_2 or i_2 references.

For tests, the runner test should pin the timeout. A fresh TaskCompletionSource run through kind 0 must end with an exception whose message is "TIMEOUT". The connect, sign-out, "code 4" and "response 0" log sequence should also survive, read through getErrorCode() now. The app-set-id helper should read from getTask() too. An edge to keep: trySetException returns false when the call has already completed, and then no warning should be logged.